In the home category list, switching category or pulling to refresh empties the backing list of rows, but the RecyclerView is not told. Old rows stay visible while the request is in flight, and the adapter can fall out of step with its data. The list should go blank at once and then fill with the fresh page.

Both `refreshList(cateId)` and `refresh()` in `HomeCateFragment` call `zhuanTables.clear()`, build a new `ZhuanListsRequest` and fire `apiClient.doZhuanLists`. The adapter is never notified of the clear. Until the response arrives, `mainRvAdapter` still shows the stale rows while its data list is empty. Scrolling or binding in that window can probably hit a mismatch between the adapter's idea of its item count and the real list.

I'll call `mainRvAdapter.notifyDataSetChanged()` right after each clear. A ranged removal notify would also work, but it needs the old size captured first, and the later append path will redraw anyway, so a full notify is simpler. `LocalCateFragment` and `SearchResultFragment` have the same clear-then-request pattern and get the same fix. I still need to check that `mainRvAdapter` is always set up before either method can run. A test should pin down that after refresh or a category switch, the adapter reports zero items before the response arrives.